The screen that shows a PDF talks to the embedded PDF viewer library through interfaces and methods named with single letters. The activity implements three of them, and the builder chain that loads the document is a row of calls named `a` and `b` with casts that pick an overload. Nobody can tell which callback means "loaded", "page changed" or "page failed", or which setting is the start page or the spacing. I want the viewer's listeners, builder calls and document metadata to have readable names, so the screen can be maintained without guessing. The behaviour must stay exactly the same.

Today `ReadPdfActivity` implements three interfaces, `c`, `d` and `e`, from a package under `com.example.openpdf`. `showPdf` builds the view with `pdfView.fromBytes(pdfData)` and then a chain of calls: `a(0)`, `a((d)this)`, `a(true)`, `a((c)this)`, `b(10)`, `a((e)this)` and a final `a()`. The callbacks are three overloads of `a`. `a(int)` hides `loadingLayout` and logs the document metadata. `a(int, int)` writes "subtitle page/count" into `titleView`. `a(int, Throwable)` logs that a page could not be loaded. The metadata comes back as `com.shockwave.pdfium.a.b`, and the title, author and the other fields are read through getters named `a()` to `h()`.

The code works, but only because the Java overload rules happen to line up. The activity implements all three listener interfaces, so every listener setter has to be called with an explicit cast. The existing comment admits this. Anyone reading the code has to match the argument shapes against the library to work out what each call does. The main work is to give the viewer library readable names: listener interfaces for load complete, page change and page error, and builder methods for the default page, each listener, the spacing and the final load. The metadata type also needs named accessors. It makes sense to expose it as a nested `Meta` type on `PdfDocument` with `getTitle`, `getAuthor` and so on.

I prefer renaming in the library over wrapping it. A wrapper that keeps the single-letter names underneath would leave the cast-driven overload resolution in place. Once each listener has its own setter, such as `onPageChange`, `onLoad` and `onPageError`, the casts are not needed and `this` can be passed directly. The cast comment then becomes wrong, so I shorten it to the remark about handing over the whole byte array.

The argument values have to stay identical: default page 0, spacing 10, and the callbacks wired in the same order before the load call. The `a(true)` call in the middle of the chain is a boolean option whose meaning is still unclear to me. I am leaving it as it is for now and not guessing a name. It probably still needs a look in the library. The `loadComplete` parameter is a page count, not a page, so I name it `nbPages`. The page-change callback still shows `page + 1`, because pages stay zero-based. The comment on `loadComplete` that describes hiding the loader and logging under the "pdf" tag stays unchanged.

Beyond this activity, the library itself has to change. That means the listener interfaces, the configurator methods, and the pdfium document type with its metadata class, plus every other caller of the old names. Those callers probably include the view's internal load and render paths and any other screen that opens PDFs, and each one still needs to be checked. If the library ships with keep rules or a consumer proguard file, they should be checked as well, so that a release build does not strip the new names.

For testing, I want a check that opening a PDF from bytes still hides the loading layout when loading completes. The title should read the subtitle followed by "1/N" on the first page and update as the user pages through. A page failure should only log and not crash. A small unit test on the configurator should confirm that default page and spacing reach the view with the values 0 and 10. A release build should also be run to confirm that the renamed callbacks are still invoked.